The fragment that runs the left/right visual acuity test has naming slips that make it harder to read and search. The method that loads and shows the interstitial is spelled as if it concerned an "add" rather than an ad. The local string for the superb result is spelled "superp" in two places. The key listener also spells out the key-event type with its full package path while the rest of the file uses short names. This should be tidied up without changing how the test, the ads or the results behave.

Right now, after loading the banner with an AdRequest, the fragment calls a private method named showFullAdd. That method creates a new InterstitialAd from getContext() each time the view is built. "Add" is simply a misspelling of "ad". I'm renaming the method and its single call site together so the name matches what it does. Because the method is private, no other class can depend on the old name, so nothing outside this file needs to change.

The superb-result branches have the same problem. The case for 9 and 10, and the case for 11 where the user passes the smallest row, both hold the result text in a local called result_superp before passing it to writeToPreferences and replacing the fragment with ResultEyeFragment. I'm renaming that local to result_superb in both places. The message text itself stays exactly the same, including "Congratulation !!!" and the double space before "is superb", because that string is what gets stored in preferences and later displayed. Any cleanup of the wording belongs in a separate task.

In the anonymous View.OnKeyListener, onKey takes its event parameter as android.view.KeyEvent. I'll shorten it to KeyEvent to match the other short names. That only compiles if KeyEvent is imported at the top of the file, so I need to check for the import and add it if it's missing.

None of this changes behaviour. The real check is that the file still compiles, and that a quick run still ends at the superb result for a stop at 9 or 10 and for passing row 11.